The card UI states now live in one sealed hierarchy that shares field names across cards: primary, secondary and tertiary info, a tag with its button background and text colours, a permission flag, a live flag, a reserved flag, and a content list type. ContentCardMapper still builds the old shapes. It uses the old parameter names and a poster-specific state, so it no longer lines up with the model the card composables read. Update the mapper so every DTO it handles produces the new states, and keep every mapped value exactly as it is today.

ContentCardMapper branches on the DTO type. Radio blocks and video seasons become EmptyCardItemUiState. PosterDto becomes a PosterItemUiState. BookDto, StoryDto, the live stream DTO, VideoDto and one more video-like branch all become CardNineteenItemUiState. ReferenceDto becomes RefCardItemUiState. The arguments use the old vocabulary: title, subTitle, date, isColumn, isBook, backgroundId, placeHolderImage, displayableTag, tagBackgroundColor, hasAccess, isHidden, isMediaStream, buttonImage and listType. The shared ItemUiState hierarchy now spells those concepts differently, and the poster should be drawn by a numbered card like the others. Until the mapper is updated it names parameters that no longer exist.

This is a rename, not a redesign, so I keep every expression on the right-hand side unchanged. Only the left-hand names move. On the nineteen card, title becomes primaryInfo, subTitle becomes secondaryInfo and date becomes tertiaryInfo. isColumn becomes hasCrop and keeps the COLUMN subtypology check for stories. isBook becomes hasSmallImage, backgroundId becomes backgroundImage and buttonImage becomes buttonIcon. displayableTag becomes tag and tagBackgroundColor becomes tagButtonBackgroundColor. hasAccess becomes hasPermission, isHidden becomes isReserved and isMediaStream becomes isLive. listType becomes contentListTypeEnum. The poster moves to the card-ten state with subHeadText and tertiaryText, and its isHidden value, still computed by isPosterHidden, goes into a field named isPermissionKeyVisible. I'm not sure that name means the same thing as "hidden". I'll keep passing the same boolean and check how the card-ten composable reads it, so the poster's visibility doesn't quietly flip. On the reference card, contentId becomes id, extraData becomes extraDto and listType becomes contentListTypeEnum.

I could also turn the -1 "no resource" sentinels into nullable ids, since the code leans on them heavily: buttonText, buttonIcon, backgroundImage and the colours all use -1. But the new model's own docs keep -1 (or 0 where a card says so) as "none", so changing that now would touch every consumer. I'm keeping the sentinels and the comments that explain them, and only updating the story comment that mentions hasAccess so it says hasPermission.

A few edge cases need their behaviour kept. A poster without linked content still falls back to a default ExternalStepData. A story's hasPermission stays fixed at true while isStoryHidden drives isReserved. A story's null lastUpdateDate is still formatted as 0, and its CTA still depends on displayCtaButton and the subtypology. The live stream keeps showPlayIcon, isLive and showMediaStreamBadge all true, with its showcase-then-2x3-then-first-image fallback. Book prices still concatenate with " $". Null progress still becomes 0 wherever it did before.

Related code moves at the same time. ContentCardMapper2 and ItemUiStateFactory are switching to the card-two names (itemId, captionText, imageRatio and so on). The adapters and composables that read PosterItemUiState and the old CardNineteen fields probably need the same pass. Once PosterItemUiState has no producers, anything that still matches on it needs a look.

Tests should build each DTO type and check the resulting state field by field under the new names. For the poster: the right state type, the image and tag values, the ExternalStepData fallback, and the boolean from isPosterHidden. For the story: hasPermission true, hasCrop only for COLUMN, and buttonText -1 when the CTA is off. For the book: hasSmallImage true and the price suffix. For the live stream: isLive and the badge. For the reference card: id, extraDto and contentListTypeEnum carried through.